Every presenter that calls the repository passes two leading credential arguments, but each presenter builds them with its own helpers and names, sometimes in a different order. The home screen's course, banner, news and enrol requests should send the same time and token values, in the same order, as every other screen. The server should then see one consistent pair on every request.

In HomePresenter, the course, banner, news and buyCourse loads each pass getRequestTime() and then getRequestSign() as their first two arguments. The other presenters use a mix of helpers: getAccessToken with getDeviceId, getRequestToken before getRequestTime, getSign with getTimestamp, getRequestKey with getRequestSign, getAppKey with getPlatform, and getAppId with getAccessToken. ClassRoomPresenter puts the token before the time, while HomePresenter puts the time first. So these leading arguments probably do not line up with what the repository methods expect in every case. I want one pair of helpers on the base presenter, getTime() and getToken(), always passed time first and token second. Patching each odd pair on its own would leave the drift in place.

In this file, only those two leading arguments change. The loading text, course.getVid() and the user id from UserInfo stay the same. I still need to check that the model and repository signatures take time first and token second, and that the old helpers are gone. A test should show that each home request gets the time as its first argument and the token as its second.